The catalog product mapper is named `ProductMapper2`. The name does not say what it is for and is easy to confuse with the separate `ProductMapper`. I'd like it renamed to something that describes its catalog role, so that tests, DI wiring and repositories read clearly and it can't be mixed up with `ProductMapper`.

`ProductMapper2` is the mapper that `CatalogRemoteSourceImpl` receives through `RepositoryModule.provideCatalogRepository`, and `BrineRaMapper` takes it as `productsResponseMapper`. It lives next to an unrelated `ProductMapper`, and the bare "2" suffix tells a reader nothing. I'm renaming the class to `CatalogProductMapper`. I'm not merging it into `ProductMapper`, because that would change behaviour. A rename keeps the constructor of `HintMapper`, `PagingMapper` and `MeasureParamsMapper` unchanged and only changes the type.

Every reference has to follow the rename. That means the imports, the `RepositoryModule` parameter, the `AppComponent` providers and the case 122 factory with its comment, the `ComponentBuilderProvider.provide` signature, and the doc comment on `VoiceReplyMapper`. The `productMapper2` parameter name in the provider can stay, since the argument order still matches the module method. In `BrineRaMapperTest` only the import and the constructor call change. The test should still build `BrineRaMapper` with the renamed mapper and pass without any change to its assertions.